Email validation in the bind-email flow goes through an oddly named helper, t_2.C, imported from the androidx.activity package. That makes the check hard to read and find. The validity check should read clearly at the call site and come from the app's own email settings code, with the same behaviour.

Today the bind-email branch of TypedClickListener reads the typed text, treating null as an empty string. It trims the value and passes it to t_2.C. If that returns false, the email container gets the bg_email_edit_error background and the invalid-email toast shows. The name t_2 under androidx.activity says nothing about what it checks, and the bookdetail TaggedClickListener uses the same helper plus t_2.r for its change-email check. I want a readable extension, isValidEmail, from app.framework.common.ui.settings.email, used in both places. TaggedClickListener also gets normalizedEmail in place of t_2.r.

I keep the trimmed value at the call site, so the empty string from null input still fails. The error background and toast logic stay as they are. isValidEmail must give exactly the same answers as t_2.C, and I should check that no other callers of t_2 remain. A test should show that blank, null-derived and malformed input is rejected, that input with surrounding spaces is trimmed before the check, and that a well-formed address passes.